The media manager no longer lines up with the rest of the SDK. It still imports the old logging class, calls an old file-exists helper, and reads a context field under its former name. It also lacks things the call service now needs: a way to stop vibration on its own, a fallback that plays the ring as a system Ringtone when the media player fails, and a count of remote renderers. The goal is a media manager that builds against the shared log, file and context helpers and offers those behaviours, so that incoming-call ringing and video rendering keep working.

MediaManager sits on top of ContextHolder and the native engine `av`. Today it logs through `common.log.AppLog`, checks for the fake-camera file with `FileUtils.exists`, and reads the holder's context as `mContext` in several places: the init checks, `ave_VoE_Create` and `ave_ViE_Create`, `playRingtone`, and the local and remote renderer getters. The shared helpers now use different names. There is an `app.log.AppLog` with `e`, `error` and the other levels, `app.util.FileUtils` offers `fileExists`, which returns false for a null path, and the holder's field is probably now plain `context`. So the cause is simple: the names this class uses no longer match its dependencies. I will rename each reference in place and leave the logic as it is.

I could add a compatibility alias such as an `exists` wrapper or a deprecated `mContext` field, so this file would not need touching. I would rather not. It leaves two names for the same thing, and the service file is already moving to the new names (`app.log.AppLog`, `mediaManager.mAudioManager`). Keeping `mAudioManager` as it is matters for that reason, because the service reads it by that exact name. The player field is different: I am renaming it to `mediaPlayer`. I still need to search the project for any other reader of `mMediaPlayer`, because each one breaks at compile time.

For vibration, the existing stop-everything path already cancels the vibrator only when `mVibrator` is non-null and `hasVibrator()` is true. I will add a separate `stopVibrate` that applies the same guard. It returns -1 when there is no usable vibrator and 0 after `cancel()`. This way a caller can stop the buzzing without also tearing down the ringtone and media player. It is final and public because the call service should be able to call it directly.

The ring fallback is `onRingPlayFailed(uri)`. When the media player cannot play the ring, it hands the URI to `playRingtone`, so the behaviour follows that method exactly. A null context logs "Un init this model" and returns -1. A null or empty path falls back to `Settings.System.DEFAULT_RINGTONE_URI`. A URI that RingtoneManager cannot resolve lands in the existing null-`mRingtone` branch. I am deliberately not adding retry logic or a second player here, because it would duplicate what `playRingtone` already handles.

I am also adding a public `remoteRendererCount`, starting at 0, next to `mRemoteRenderers`. The service appears to manage the renderer array and a count for the monitor slot, and it needs somewhere to keep that count. I am not changing `getRemoteRenderer` itself. It still accepts only indexes 0 to 3 and returns null otherwise or when the context is missing. I still need to check the service's renderer code to confirm how it initialises and resets the count, since MediaManager starts it at 0 but the service may treat it differently.

Tests should pin down the following. `stopVibrate` returns -1 with a null vibrator or one without hardware, and 0 after cancelling. `onRingPlayFailed` returns -1 before a context is set, and with a null or empty URI it plays the default ringtone. The fake-camera branch still falls through correctly when the path is null or missing, now that `fileExists` is used. `getRemoteRenderer` still rejects index -1 and index 4. Finally, the project should compile with no remaining references to `mContext`, `mMediaPlayer` or `common.log.AppLog`.